The permission tips dialog sizes itself from `u1_2.i()`. It is unclear what that name means, and the project's other dialogs have the same problem. The width should read as what it is, 85% of the screen width, so the sizing code and its comment are easy to understand and maintain.

`RequestPermissionTipsDialog` builds its `DialogParams` as not cancelable and not cancelable on outside touch. Its width is 85% of `u1_2.i()`, truncated with `toInt()`, and its height is `WRAP_CONTENT`. The comment says 1080 gives 918, which only makes sense if `u1_2.i()` returns the screen width, but the name never says so. The other dialogs use the same helper for width and `u1_2.g()` for height, with examples that match screen height. So I'm replacing `u1_2` with `ScreenUtils` from the same utilcode package and calling `getScreenWidth()` here.

I'm keeping the 0.85 factor, the truncation and the other params as they are, so a 1080-wide screen still gives 918. I'm also rewording the comment to name the real call. The same import-and-call swap is needed in the sibling dialogs: `getScreenHeight()` where `g()` was used, and `ColorUtils.getColor` in place of `x_2.a` in `JoinCircleDialog`. A test should pin that a 1080-pixel screen width still yields a 918 width.